Tidy up OcrEngine without changing what it does. The class has gathered small readability problems. Some parameter and local names are misleading, such as a list of raw OCR lines called "row" entities and a postcode/location split called a street. Some log calls hard-code the tag string instead of using the shared tag. The class also has redundant conversions, mutable variables that never change, and a pointless explicit lambda parameter. The result should read clearly and raise no IDE or lint warnings, while OCR extraction, barcode handling and logging output stay exactly the same.

The engine holds a companion object with TAG declared as a plain private val, even though it is a compile-time string. Most log calls use TAG. A few still pass the literal "OcrEngine": the tempBlocks messages in extractEntities and the "Leider keine gültige finalDeliveryService" messages in the sender and recipient coordinate code. The literal equals TAG's value, so switching those calls to TAG changes no log output. Making TAG a const val is also purely a compile-time matter.

The naming problems are the main point of this cleanup. In extractEntities the parameter is rowEntities, but it holds the raw text lines and feeds rawScanResult, so rawEntities is the accurate name. Every use needs renaming, including the postcode, street and phone lookups, the removeUnusedLines copy, and the receipt/order number loops. Since it is a private function parameter, no callers outside this method see the name. Further down, the result of splitting the postcode into code and place is called tempStreet, which suggests it holds a street. postcodeAndLocation says what it is. In processExtractedBarcodes, containsTemp becomes isExtracted. In the barcode-length check, the loop variable postServiceBarcodePatternTemp is really an index into the lengths list, so lengthIndex fits it. In similarityBooleanArray, sorter is a count of true entries and i is a Boolean, not an index, so I rename them trueCount and value. I also replace the odd 1L.toDouble() with 1.0, which gives the same sum.

Several expressions are redundant. map already returns a List, so the trailing toList() in toTextBlocks only copies it. The explicit it -> in getCorrectBeforeName's let adds nothing. Dividing a Float by an Int constant already promotes to Float, so the .toFloat() calls on MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT can go and the ratios stay identical. rectF and rect are never reassigned, so they become val. rectF is still read by roundOut, which writes into rect, and rect's contents are written, but the references themselves stay fixed. The two-step read of displayValue followed by extractedData ?: continue collapses into one elvis expression. That keeps extractedData typed as non-null String for the later comparisons and the assignment to tempExtractedBarcode.barcode.

I am deliberately not restructuring logic, even where it invites it. The loop over extractedBarcodes could become an any call, and the similarity count could use count. But this pass is about names and warnings, and keeping the control flow identical makes the behaviour easy to verify. The same goes for the break on a null displayValue inside the length check. Its comment documents the current behaviour, and I leave it alone.

For edge cases, I confirm that similarityBooleanArray still divides the count by booleanArray.size. Its result for an empty array therefore stays what it was. Splitting with limit = 2 and the size checks on postcodeAndLocation behave exactly as before. The integer-to-float promotion in the ratio maths keeps float division, so a 1920x1080 turned bitmap still gives ratios of 1 and 1. Nothing else has to change, because every renamed symbol is a local or a private parameter. I should still search the project for "OcrEngine" string usages in case log filtering elsewhere depends on them. The value is unchanged, so that should be fine.

Existing tests are the safety net here. Extraction of postcode, location, street and phone from sample blocks should give the same results. Receipt and order number extraction should still produce one entry per match. Duplicate barcode values should still be stored once while their bounding boxes are still appended. The similarity fraction for true, false, true should remain 2/3. If these are not already covered, they are worth pinning down before the renames land.